The multi-select options view no longer lines up with the reshaped media item model. That model now asks whether an item is a directory or a video through function calls, and spells its favourite flag "isFavorite". The menu should build again and show exactly the same Play All, Favourite and Unfavourite options as before.

When the selected list is assigned, this view decides which menu actions to show. It sets unpin first, because setPin reads the flag that call stores, and then pin. Play All shows only when no item is a directory. Favourite and Unfavourite are set last so their hiding of pin and unpin wins. Today those checks read isDirectory, isVideo and isFavourite as properties. The item type they read has moved to isDirectory() and isVideo() as functions and to isFavorite, so these reads have to follow it. I could keep old-style property aliases on the model instead, but that leaves two spellings of the same facts. I would rather the callers use the model's single API.

I keep the call order and the predicates as they are, since the ordering comments depend on them. An empty list still passes every all check, so both Favourite and Unfavourite stay visible for it. Other readers of the old names, such as data-binding code that calls renamed getters, probably need updating too. A test should pin down these cases: all-video selections with and without favourites, a selection that includes a directory, and the pin/unpin visibility when Favourite wins.